The shop feature, reached through the user-profile feature's dependency interface, has no access to the converter module's providers. Today that interface inherits only the app, analytics, config and user-info providers. The shop needs converter support too, so the interface should also expose the converter's dependencies, and its doc comment should say so.

UserProfileFeatureDependencies currently extends AppComponent, AppDependencies, AnalyticsDependencies, ConfigDependencies and UserInfoComponent, plus six accessors of its own. The shop feature only sees what this interface exposes, so nothing from the converter module reaches it. The converter module declares its own interface, also named ConfigDependencies, which clashes with config.ConfigDependencies, which is already imported here. I import the converter one under the alias ConverterDependencies and add it to the supertype list. The alternative is to copy its accessors into this interface by hand, but that duplicates the converter's contract and drifts when it changes.

Inheriting both interfaces can conflict if they declare members with the same name but different return types, and that would fail to compile. That still needs checking. Whatever component or class implements UserProfileFeatureDependencies probably now has to supply the converter's members as well, so its wiring needs updating. A test should confirm that the shop feature can obtain converter dependencies through this interface, and the doc comment should list converter among the inherited providers.